The stream APM recorder has a reworked interface: its upstream success and failure reporting, its per-frame hook and its stream-rename hook now have different names and different parameter names. The Rebeka dots stream transceiver still calls the old entry points, so it no longer builds against the recorder, and stream metrics stop flowing. Make the transceiver report through the current recorder interface. Every value it sends today (round id, start time, upstream type, session, source, message id, error code, upstream uuid, input summary, cancel reason, request id, failure info, frame index) must arrive in the matching field, so dashboards stay correct.

Today the transceiver reports to DotsStreamAPMImpl in four places. onFrameReceived forwards the uuid and frame index before it updates the status manager. The upstream success path calls reportUpstreamSuccess with the round id, startedAtMs, upstream type, session id, APM source, msgId, a zero rebekaErrCode, the upstream uuid, an input-type summary, the cancel reason and the request's requestId. The failure path calls reportUpstreamFailure with much the same set plus the info string. The round-id change first moves the query-tracking callbacks with onRealQueryRoundIdChanged, then calls renameStream. The recorder now uses new names for all four: a sequenceNumber parameter for frames, recordUpstreamStartWithRec and recordUpstreamFailure for upstream results, and rekeyAndRstartStream for the id change. The last name is unclear, and it is probably worth reading that function to see whether it does more than rekey.

I keep this to a mapping. Every call site except the rename hook passes named arguments, so I go through each old name and match it to its new one rather than relying on argument position. roundId becomes uuid, startedAtMs becomes reportBeginCost, sessionId becomes conversationId, msgId becomes messageId, rebekaErrCode becomes errorCode, upstreamUUID becomes ownerId, inputTypeSummary becomes payloadType, requestId becomes renderRequestId, and info becomes errMsg. upstreamType, source and cancelReason keep their names. I pass exactly the same local values as now, and I leave the guards around these calls as they are: RETRIABLE_UPSTREAM_TYPES and the rule that only plain sends and their retries report an upstream result. Changing what is reported is a separate question from moving to the new interface.

The mapping can go wrong in a few places. reportBeginCost takes the upstream start timestamp. From its name it could be read as a duration, so I need to check what the recorder expects there. Two values in the success call are strings and easy to swap: ownerId must get the upstream uuid, and uuid must get the same value that went to roundId before. In the rename hook, the order has to stay the same: query tracking moves first, then the APM stream, so later callbacks that use newUuid still find their round. Other callers of the recorder in the project probably need the same migration. The image preview bridge is also being moved to renamed ImagePreviewParam fields in the same effort.

A test should fake or spy on the recorder and check that each field arrives in the right slot. For a success upstream, the start time lands in reportBeginCost, the message id in messageId and the upstream uuid in ownerId. For a failure, info lands in errMsg. The frame index reaches sequenceNumber. A round-id change calls the rekey function with the old id and the new id in that order, after the query-tracking callback.